There is no test coverage proving that deleting a destination actually removes it from its partner profile. The profile tests should confirm that once a destination is deleted, it no longer appears when the profile is read back. This guards against orphaned or lingering destinations.

The ProfilePartTest suite adds partners and exercises their destinations. For example, it connects to a partner through its destination. Nothing checks ProfileStore.deleteDestination against what getProfile returns afterwards. I want a test that creates a partner, adds one extra non-primary http Destination via addDestinations, and takes the returned id. It then asserts the destination vector has two entries. After deleting by that id, it asserts one remains. Starting from two is my inference that the partner helper already gives each partner one destination, probably a primary. I should confirm that before relying on the counts.

I compare counts instead of looking up the entry by id. That keeps the test independent of how Destination exposes its identifier, and it still catches a delete that silently does nothing. Marking the new destination non-primary avoids clashing with the existing primary. The try/finally with remove(pid) follows the neighbouring tests, so the partner is cleaned up even when an assertion fails. No production code needs to change for this.